The SMS entry code no longer builds against the reorganised PDU classes: their package has moved, the detail accessor has changed, and the concatenation header fields have new names. Update the entry builder so Nokia OBEX messages, including multipart ones, still import with the same reference, part and total values.

Today SmsEntry imports SmsDetail and SmsPdu from the old message.sms package. It reads the address through getAddress() and copies p.header.first, second and third into extraFirst, extraSecond and extraThird. The PDU types now probably live under sms.pdu, so I repoint the imports there. Where the old code called getAddress() I call getBody(), and I should check that it really returns what address needs. The header fields map by meaning: first becomes segmentInfo.reference, second becomes segmentInfo.current, and third becomes segmentInfo.total. I keep the null check on getDetail() and the pendingIndex/combineEnabled logic as they are.

NokiaObexSMS has to follow. It builds SmsEntry instead of ObexSmsItem and calls SmsPdu.fromBytes instead of parse. Its isMultipart and convertTimestamp methods become package-private so the entry can call them. A test should feed in a concatenated PDU and check reference, current and total land in the right extra fields. It should also check that a single-part message leaves hasExtra unset.